The text dialog still inflates the old scroll dialog layout. The dialogs are moving to the app's new branded dialog layouts. It should show the system-notice layout, with the title in that layout's title view and the confirm action on its OK button. This keeps it consistent with the other restyled dialogs.

Right now TextDialog returns R.layout.scroll_dialog from getLayoutId. initView writes the title into bodyText and then hands the content to HtmlUtils.handleHtmlTextView. bindListener hooks onConfirmClick to btnRight through setOnSingleClickListener. The neighbouring dialogs are being pointed at new cybevia_dialog_fg_* layouts, and this one is meant to use cybevia_dialog_fg_sys_notice. So I switch getLayoutId to that layout and rename the view references to tvTitle for the title and btnOk for confirm.

The class still extends BaseDialogFragment<ScrollDialogBinding>. For this to compile, the new layout probably has to generate that binding, or the binding itself has to be updated. That needs a look, as does whether the HTML content view keeps the same id in the new layout. A test should check three things: the title appears in tvTitle, the content renders, and tapping btnOk calls onConfirmClick. Per the existing comment, title and content stay empty strings if bindData has not run.